The coordinate type that trip points, map pins, markers, camera targets and service-area corners all share is called LatLng2. That name tells a reader nothing and is easy to mix up with its subclass LatLng. I want it to have a clear, descriptive name everywhere it is used, with no change in behaviour.

In KindedHelper, the trip parser reads pickup_lat and pickup_lng, then dropoff_lat and dropoff_lng. It builds a LatLng2 only when both numbers of a pair are present. Otherwise the pickup or dropoff stays null. The class is a plain lat/lng holder. It is the base of LatLng and ServiceAreaCorner, and it is passed through MapController.moveCamera, Place, MapPin, MapMarker, VehicleAnimation, ComposeUtils.bearingBetween and TrailFetcher. The "2" suffix carries no meaning, and next to LatLng it reads like a leftover duplicate. I am renaming the type to GeoPoint rather than folding it into LatLng, because LatLng is documented as the trip views' point and ServiceAreaCorner is a sibling subclass. Merging the two would change the hierarchy, not just the name.

This is a pure rename. In this file only the declared types and the two constructor calls change. The null handling when either coordinate is missing stays exactly the same. Every other reference across Java and Kotlin sources has to move too: the subclasses, the fields, the constructors and the collection types. After that I should search the project for any leftover LatLng2, including any uses in reflection or serialization. A test should check that a trip JSON with only pickup_lat gives a null pickup, and that full pairs give points with the right lat and lng.